The adapter classes spell out Glide types by their full package name in field and constructor declarations, and sometimes in load calls too. That makes the code noisy and harder to read. The names should be imported normally, with no change in behaviour.

RelatedAppsAdapter declares its imageLoader field and its constructor parameter as com.bumptech.glide.RequestManager, written out in full each time. Nothing calls for that. No other RequestManager type appears in this file that would clash, so a plain import of com.bumptech.glide.RequestManager is enough. With it, both declarations can use the short name. I keep the field name and the order of constructor parameters as they are, so callers need no changes.

The same pattern runs through the other adapters: AppListAdapter, RecommendAppsAdapter, AppSelectAdapter, StickerAdapter, BannerAdapter, VideoSpecialPagerAdapter and ScreenshotPagerAdapter. Each gets the same import. Where a file also writes com.bumptech.glide.request.RequestOptions.placeholderOf in full, I import RequestOptions as well. This only changes names and not behaviour, so no new test is needed. A clean compile is the check, mainly to confirm that no file has a second class called RequestManager in scope.